The fund subscription screen, like other fund classes, no longer builds against the current shared user library, because its login checks use a call form that library no longer offers. Guests should still be sent to login, and signed-in users should keep their push-permission behaviour.

The activity checks `User.isLogin()` in three places. The start-up path sends a guest to the "/dycloud/mobile/input" route. `checkNotifyOpen` and `updateUserPushPermission` only start their IO coroutine for a signed-in user. The `User` singleton is now reached through its `INSTANCE` field, probably because it is now exposed as a Java-style singleton. So each call becomes `User.INSTANCE.isLogin()`, with the conditions and negation left exactly as they are. I could instead add a static shortcut inside `User`, but that means changing the shared library. The other fund classes already move to the `INSTANCE` form too, the same way as `DyFund.INSTANCE` and `FundClient.INSTANCE.retrofit`, so one consistent style across the module is simpler.

Nothing else in this file should need to change. The comment about `onUserLogin` repeating the check still holds. A test should confirm three things: a guest is routed to the mobile input route, a signed-in user is not, and neither notification method touches the service while logged out. The new Robolectric provider test, which signs in before running, probably covers the module's login path more broadly.